Version checks and service lookups in NetWorkStateReceiver, and in several other classes, use raw numbers such as 21 and string literals such as "connectivity". These are hard to read and easy to get wrong. They should use the SDK's named constants, with behavior left unchanged.

In onReceive, NetWorkStateReceiver gets the ConnectivityManager with getSystemService("connectivity"). It then branches on sdkInt < 21: below that level it reads the wifi and mobile NetworkInfo objects through getNetworkInfo(1) and getNetworkInfo(0). Both the string and the 21 are magic values. Context.CONNECTIVITY_SERVICE holds the same string, and Build.VERSION_CODES.LOLLIPOP is 21, so I can swap in the constants with the same semantics. The comparison stays strictly less-than, so API 21 still takes the newer path. The same cleanup applies to the other files: LOLLIPOP in BaseWebFragment, O for 26 in AppUtils, N for 24 in IntentUtils and Q for 29 in OptionPickerView. In each case the operator and the boundary stay exactly as they are.

The numeric type arguments 1 and 0 to getNetworkInfo are also magic values. They probably correspond to ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, but I am keeping this change to the service name and the SDK checks. There is no behavior change, so a test only needs to confirm that the receiver still reports availability correctly on either side of the LOLLIPOP boundary.